The reader's pull-to-unlock guide has to be driven by the book details that the reader's flow collector receives. The collector and other reader helpers cannot reach the fragment's guide controller or its view-resource setup from outside the fragment, so that wiring cannot be done today.

Right now `ReaderContainerFragment` keeps `controlPanelGuideController` private. It is a lazy `ReaderGuideController` built on the binding and shown at most once per device, through a flag in DataManager. `setViewRes` is also private; it sets the drawer background from the current `ReadThemeEnum` theme. `ReaderFlowCollector2` handles the book-details event (case 5) and now needs to pass that `BookDetailsBean` to the guide controller through `bindPullUnlockGuide`. So the controller has to be reachable from outside the fragment class. Some helper probably needs to re-apply `setViewRes`, for example after a theme change, but I still need to confirm which caller that is.

I am choosing `internal` over `public` so the access stays inside the module. I am not adding forwarding methods on the fragment, because the collector already holds the fragment reference. The lazy uses `LazyThreadSafetyMode.NONE`, so every caller, the collector included, must run on the main thread. The event can be null, and `bindPullUnlockGuide` has to tolerate that. A test should check that book details reaching the collector bind the pull-unlock guide, and that the guide still shows only once.